The score screen has two problems. When the activity is recreated, for example after a rotation, the same result is written to the scoreboard a second time, so one game can produce duplicate entries. Also, when the user picks the main screen or high scores and the ad then fails to load or is closed, the wait spinner can stay on screen and the score screen stays on the back stack. A score should be recorded once, and leaving the screen should be clean.

Right now onCreate reads the extras, sets score, shows it in score_botton, and in the same block updates the scoreboard via score_db, reading sn_pos and then writing the new entry. Recreation delivers the same intent, so that block runs again and adds a duplicate. I will split the check. Reading and displaying the score still happens whenever extras exist, so a recreated screen still shows the number. The scoreboard write happens only when extras are present and savedInstanceState is null, meaning a fresh launch. Saving a "recorded" flag in instance state would also work, but that flag is only ever set on a fresh launch, so the null check is enough. If process death wipes the saved state, though, this still needs a look. Anything else in that block that should run on every create, such as level text, should be checked so it does not get skipped.

In the ad listener, onAdFailedToLoad starts the destination without dismissing progress. I will call progress.cancel() there. In both the failure and closed paths I will call finish() after startActivity, so Back does not return to a stale score screen. A test should rotate the score screen and check that sn_pos and the entries are unchanged, and should check that a failed ad dismisses the dialog and finishes the activity for both butt_choice values.